The share panel's field names are vague and inconsistent: messageResId, facebookLink, twitterLink, whatsappLink, link and isImageShare do not say clearly what each one holds. Rename them so the meaning is plain, and keep the invite-friends share flow behaving exactly as it does now.

Right now InviteFriendsDialog fills in the share panel from inviteUrlItems. It sets messageResId to R.string.invite_text_for_send, puts the facebook, twitter and whatsapp strings into the matching *Link fields, puts url into link, and sets isImageShare to false. The names don't say much. A bare "link" doesn't tell you it is the fallback URL for every other channel. "Link" versus "Url" is mixed up across the code. The panel class is being renamed to shareTextResId, facebookUrl, twitterUrl, whatsappUrl, generalUrl and shouldShorten, so this caller has to use the new names.

The values themselves stay exactly the same; only the names change. The tricky one is isImageShare → shouldShorten. That is not obviously the same meaning, so I need to check the panel code to be sure that false still leads to the same behaviour under the new name. If it doesn't, the value would need flipping. Every other place that sets or reads these panel fields also needs updating, or the build will break. A test should check that each channel still gets its own URL and the invite text.